The old version 2 screens hosted by BaseActivity do not fit with the rest of the old client. The other old activities are FragmentActivity subclasses whose screens use the framework action bar for tabs and menus, but this host is an AppCompatActivity. The old client also has no record of who is signed in. The host should match the other old activities, and the old screens should be able to read the signed-in user. That user should be cleared whenever the app's login stops reporting signed in.

BaseActivity currently extends AppCompatActivity. In onStart it subscribes to the user manager's observeAuthStatus. It keeps only LoginState.SIGNED_IN, moves to the main thread and calls onConnected. The old screens call the framework action bar for tabs and menus, as the other old activities do, so I make BaseActivity extend FragmentActivity and swap the import. The class comment will say why. Anything that relies on AppCompat-only calls, such as getSupportActionBar, probably breaks. Subclasses need a look. Themes may also need checking, since FragmentActivity does not require an AppCompat theme.

For the user, I add a small UserSession holder with a volatile user field. I set it from the auth stream with a doOnNext placed before the filter, so every state is seen. SIGNED_IN stores AppContext.instance.currentUser, and any other state stores null. Putting the update before the filter is the point: after it, a sign-out would never clear the user. The doOnNext runs on whatever thread emits, not the main thread, which is why the field is volatile. A test should emit SIGNED_IN and check that the user is set and onConnected runs. It should then emit a non-signed-in state and check that the user is null and onConnected is not called again.